In the friend list screen, the list adapter is named MusicAdapter even though it shows FriendListBean entries, not music. The misleading name makes the code harder to read and maintain. Rename the adapter so its name matches the friends it displays, with no change in behaviour.

FriendListFragment holds an inner public class MusicAdapter extending BaseAdapter. Its constructor takes a List<FriendListBean> and keeps that exact reference. The fragment stores it in the adapter field, creates it in setAdapter() when it is null, and otherwise calls setData(mList). The name probably comes from copied code and says nothing about friends. I am renaming the class, its constructor, the field type and the construction in setAdapter() to FriendAdapter. I am only renaming, so nothing else moves: the javadoc about not copying the list, the setData path, and the internal field still called musics all stay the same. Renaming musics would be fine too, but I am keeping the scope to the type.

Because the class is public and inner, other files could refer to FriendListFragment.MusicAdapter. I still need to search the project, including any layouts or reflection, for that name before calling this done. No test is needed beyond checking that the project compiles and the list still fills and refreshes the same way.